When a track's download has finished or failed and its cached file is later cleared, asking to play that same track again does nothing, because the service still treats its URL as an active download. A repeat request should only be ignored while that URL is genuinely still downloading. Afterwards it should fetch the file again.

Today startDownload compares the incoming URL with downloadTask.music.musicUrl and returns early on a match. The download task keeps its music until it is replaced, so an ended download blocks any later request for the same URL. I am having the task set its music to null once run ends. That frees the URL, but music is then written on the download thread and read here on the caller's thread. The current check reads this.downloadTask.music twice, once for the null test and once for musicUrl. If the task clears the field between those reads, the check throws a NullPointerException. I will read the field once into a local and test that snapshot. Adding locking around the field would be heavier than a single comparison needs.

A different URL still takes the existing path: the old task's cancelled flag is set, which is now volatile on the task, and a new thread starts. The cancelled task must not report a network error after a newer download replaced it. A test should clear the cache, play the first track again and check that the file is downloaded again at its full size. Another test should switch to the next track while the first one is downloading and check that no network error toast appears.